The view-binding class for the kundali create/edit form is named HinduTimeBinding. That name says nothing about what the class holds, and it reads like something time-related. Give it a name that describes the kundali form, so code that touches the form reads clearly.

The binding class holds the views of the create/edit kundali form: root card, location chip, name text, date chip, save button, name layout and time chip. Its doc comment already says this. The name HinduTimeBinding hides that. In DialogSaveClickListener the time-picker save path reads createEditKundaliFragment.binding into a local called hinduTimeBinding and sets the formatted time on its timeChip. That looks like a separate time-only binding, which is misleading.

I'll rename the class to KundaliFormBinding and keep its fields and constructor unchanged. This should be a pure rename with no behaviour change. Each user changes with it: the fragment's binding field and its construction, KundaliFormClickListener, PickerResultHandler, and this listener. Here I'll also rename the local to formBinding. The null check and the throwUninitializedPropertyAccessException branch stay as they are. A build that compiles is the main check. A test that sets the time and reads the chip text would still be worth running.